ProgressIndicatorLambda and its sibling lambdas implement za.c_2 and override an unclear method named H. They should be ordinary Kotlin one-argument functions, so callers expecting a standard Function1 can use them. That also keeps the codebase readable and consistent.

ProgressIndicatorLambda extends Lambda but implements za.c_2. Its entry point is H(Object). H casts the argument to a draw scope, checks it as "$this$ProgressIndicator", and then draws from size, fractions and strokeWidth. The interface name and the method name say nothing about what they are. Any code written against the standard Kotlin function types cannot accept this class as a Function1. The other lambda classes have the same problem: KeyframesInitLambda, GraphicsLayerScaler, DashedBorderDrawer, GraphBuilderLambda and t_2 use za.c_2, and ConfigScreenOverlay uses za.e_2 and za.a_2. So the move to kotlin.jvm.functions is project-wide, not local to this class.

The smallest correct step here is to implement kotlin.jvm.functions.Function1 and rename H to invoke. The body stays exactly as it is. I am not adding an adapter around za.c_2, because that would keep two parallel function types in the code. Any call sites that still call .H or cast to za.c_2 probably need updating, and I still need to check those. A test should confirm that invoke on a draw scope produces the same drawing as H did before.